The flip-video progress code refers to FFmpegKit's statistics type and its elapsed-time getter by unclear names (p_2 and a()), unlike the library's real Statistics.getTime(). Several activities in the same package also each declare a progress runnable called ProgressUpdater, and those names collide. The code should use the library's real names and build cleanly, with the progress arc behaving exactly as it does now.

The runnable takes the statistics object and calls a() to get elapsed milliseconds. It divides that by 1000 to whole seconds, times 100, over the video's whole-second duration. It sets arcProgress to that value, rounded to two decimals through a US-locale NumberFormat. FlipVideoActivity is moving to FFmpegKit, FFmpegSession, Log and Statistics, with cancel() and executeWithArgumentsAsync. So this file must take Statistics and call getTime(), or the types won't line up. The arithmetic stays as it is. I only update the worked example in the comment, where getTime() at 30,000 against 60,000 ms gives 50.00.

I also rename the class to FlipProgressUpdater. The speed activity's updater is becoming SpeedProgressUpdater and the convert one ConvertProgressUpdateRunnable. The add-audio one keeps ProgressUpdater, so package-private classes in this package no longer clash. A pure rename is simpler than nesting the class in the activity. Wherever FlipVideoActivity builds this runnable, probably in updateProgress, the new name has to be used; that still needs a look. A test should pin getTime() 30,000 against a 60,000 ms duration to a progress of 50.0.